The bisector tool for straight lines currently does nothing: picking two lines just drops the clicks. Users need it to build the bisector of the angle where the two lines or segments are picked. That means the geometry layer must be able to compute a bisector line from two lines.

StraightLine2D already gives me the intersection of two lines through getIntersection, and that call throws NotPossibleException when the lines are parallel. Each line carries a direction vector. The vector can have any length, as the tests with vectors like (2, 0) and (0, 3) show. So I place the bisector at the intersection and direct it by the sum of the two unit directions, not the raw vectors. Summing raw vectors would tilt the result toward the longer one. For parallel lines I let NotPossibleException propagate. The sum of units is null only when the directions are opposite, and opposite directions already mean parallel lines and throw earlier. So I can wrap NullVector2DException in NeverHappendException. The sign of each direction picks which of the two angles gets bisected. That lets the action flip vectors to match the angle the user clicked in.

The bissector action now extends AbstractBuildActionListener and catches IsStraightDesign for both clicks. It will probably orient the directions from the clicks before it calls this method. Tests should check a hand-worked case with non-unit vectors, for example the x-axis and the y-axis meeting at the origin giving direction (1, 1). They should also check that parallel lines throw.